When a different diagram item is put into the second array eye while one is already loaded, the old diagram never gets its removal cleanup. Its running state, position, tick and stored value also carry over into the new diagram. Swapping diagrams should end the old one cleanly first, so the new diagram starts fresh.

Right now, when the spell item in slot 0 holds a BaseDiagram that differs by identity from `graph`, the tick code just assigns the new diagram to `graph`. Whatever state belongs to the old one stays. That is `isRunning`, `shouldStart`, `currentPos`, `tick` and `value`. The new graph can therefore resume mid-run with a stale position or value. The old graph's `onRemoveStack` is also never called, so its cleanup is skipped. The removal path already exists when the slot is emptied, and calling `onRemoveStack` there is probably the intended end-of-life hook. So before the reassignment, when `graph` is non-null, I call `onRemoveStack` on it with the server world and this entity, then reset the run fields. I skip the null case, which is the first load. Separately, the branch that clears `graph` resets `tick` but leaves `value`, so I clear `value` there too.

A test should load diagram A and start it, then swap in diagram B. It should check that A's `onRemoveStack` ran once, that B does not start running with A's position or value, and that swapping in the same diagram instance changes nothing.